The hostel details screen breaks in several ordinary situations. If a hostel the app asks about is no longer on the server, the screen crashes instead of reporting a failure. A server error that returns no body leaves the user with no message at all. Tapping the website button before the contact is known, or on a link no installed app can open, also crashes. The specification arrows can scroll past either end of the list and land at odd offsets. The screen should report these failures and stay open, and the arrows should step one item at a time within the list.

Four of the Retrofit callbacks in this activity share one shape. When `response.body()` is not null and `response.isSuccessful()` holds, they take `response.body().getData()` and read element 0 at once, through `hostelsList.get(0).getId()` or, for the banner, `hostelsListForBanner.get(0).getSImg()`. If the server answers successfully with an empty data list, as it does for a hostel it no longer holds, that index read throws and the activity dies. When the body is null, the outer else calls `response.errorBody()`, throws the result away, and hides the progress dialog, so the user sees nothing.

For the empty case I want to keep the existing structure rather than rework each callback. I'll add `!response.body().getData().isEmpty()` to the inner condition next to `isSuccessful()`, so an empty list takes the same path as an unsuccessful response. That inner else isn't in front of me right now. It probably already shows "Failed!", since the new test expects that toast for a closed hostel, but I'll check it in each of the four callbacks. For the null-body branch I'll add a "Failed!" toast through `HostelDetailsActivity.this.mContext` before the dialog is hidden, matching the wording used elsewhere. I'll make the same edit in all four callbacks instead of pulling out a helper, because each one writes different fields after the guard.

The website button builds an `ACTION_VIEW` intent from the label's text and calls `startActivity` directly. Before the request check answers, that label can still read "not available". Even later, the link may be one no app can handle. In both cases `startActivity` throws `ActivityNotFoundException`. I could try to validate the URL first, but a URL that looks valid can still have no handler, so catching the exception covers both cases in one place. I'll import `ActivityNotFoundException`, wrap the call, and show "No app can open this website".

The arrow handlers are plainly wrong. The left arrow resets `scrollPosition` to 0 only when it is below -1, then always decrements, so the value drifts into negative numbers. The right arrow has the same odd guard and increments with no upper limit. Both then pass an item index, `firstItem` or `lastItem1`, as the pixel offset to `scrollToPositionWithOffset`, which puts the target at an arbitrary distance from the edge. I'll clamp the value. The left arrow decrements only while `scrollPosition > 0`, and the right arrow increments only while `scrollPosition < specList.size()-1`. Both will scroll with offset 0 so the target item sits at the start. The `findFirst/LastVisibleItemPosition` calls become unused, and I'll leave them in place for now. This only works if the adapter's item count matches `specList`. The specification adapter's icons-and-codes constructor is being fixed to fill its `specificationList` so the two agree.

At the edges, a tap at position 0 on the left arrow, or at the last index on the right, simply re-scrolls to the same item. With an empty `specList` the right guard is false, so the value stays 0. Other fixes are going in at the same time: the request adapter now deletes by object instead of by position, and `getStatus` now derives the status from the request's flag. They don't touch this file's logic.

The tests should pin down three things. Launching details for a hostel the server returns empty data for shows "Failed!" and does not crash. Tapping the website button while the label still says "not available", with activity checking on, shows "No app can open this website" and leaves the screen open. A test that taps each arrow repeatedly past the ends and asserts the first visible position stays within bounds would also help.